Entering exactly 99.9 kilometres, or exactly 999.9 as a sale or wholesale price, is rejected with the "please enter a correct value" toast, although the messages say these ranges include 99.9 and 999.9. The top of each stated range should be accepted everywhere these fields are checked.

In PostEditEventHandler, km, p and price are probably floats parsed from the input text, but each is compared against a double literal (99.9 or 999.9). Java widens the float to double for the comparison. The float nearest 99.9 is slightly above the double 99.9, so "99.9" fails `km > 99.9` and is rejected. The same happens with 999.9 for the sale and wholesale prices. The `<= 0` checks are not affected. Rather than parsing as double or adding a tolerance, I make each literal a float (99.9f, 999.9f). Then both sides round the same way, and the value the user types matches the bound exactly.

The same mismatch sits in PostSubmitter and in the mileage, kilometres, retail and wholesale watchers, so those get the same fix, including the watchers' 0.1 lower bounds for consistency. A test should confirm that "99.9" and "999.9" pass, that "100" and "1000" are rejected, and that "0.1" is still accepted.